The cashier sales, variant sales and per-sale profit reports each read their data twice: once as a one-time list and once as the live list that draws the cards. The "no data" and loading states, and probably the exported rows, come from the one-time list, while the cards keep updating. After a new sale, or just from timing, the two can disagree. The cards can be stale next to a wrong empty message, or the export can miss rows the screen shows. These reports should take their rows and their cards from one live query.

Right now `ReportScreen` starts a `LaunchedEffect` on `key` and `days.value` that calls `loadReport` for every report and puts the result in `rows`. It also remembers `reportCards` for the same keys, which for "user_sales", "variant_sales" and "transaction_profit" is a flow of card renderers collected with `collectAsState`. `loadReport` handles those three keys by calling the same DAO methods (`observeUserTransactions`, `observeVariantSales`, `observeTransactionsWithItems`) and taking `.first()`. So a card report runs its query twice. `shown` is `rows.value`, and that one-time snapshot decides "Memuat...", "Tidak ada data" and what the export gets. The live flow decides which cards appear.

That split is the cause. The snapshot only updates when `key` or `days.value` changes, but the flow updates on every change to its data. A sale recorded while the screen is open changes the cards and leaves `shown` behind. The loading check is also tangled: it waits for `shown` and, separately, for `cards?.value`. Each row and its card should come from one emission, so they can never differ.

I will make `reportCards` return, for each item, a `Pair` of the `ReportRow` and the renderer. The row is built exactly as `loadReport` builds it now: full name and total sales for cashiers, "product - variant" and revenue for variants, and invoice number (or "#id") with profit per sale. `shown` becomes `cards.value?.map { it.first }` when `cards` is not null, and `rows.value` otherwise. The loading check is then simply `shown == null`, and the card branch invokes `it.second`. The `LaunchedEffect` moves below `cards` and only calls `loadReport` when `cards == null`, so card reports stop running the duplicate query. I considered the other option the code suggests: keep `loadReport` for rows and only fix the loading condition. But that keeps two sources and two queries, so pairing is the smaller honest fix.

Since `loadReport` is no longer reached for those three keys from this screen, I will drop their branches and update its doc comment to say these reports take their rows from `reportCards`. The risk is any other caller of `loadReport` with one of these keys. It would now fall through to the `REPORT_SQL` lookup, which probably has no entry for them. I still need to search for other callers before removing the branches. I also need to check how the export reads its rows, whether from `shown`, from `rows`, or elsewhere. If it reads `rows.value`, it has to switch to the same source as `shown`.

Edge cases: while the flow has not emitted yet, `cards.value` is null, so `shown` is null and "Memuat..." shows. An empty emission gives an empty list and "Tidak ada data". The `!!` on `cards.value` in the card branch stays sound because `shown` being non-null implies `cards.value` is non-null when `cards` exists. Changing `days` re-keys both the remembered flow and the effect together, so whether `cards` is null stays consistent for a given key. For non-card reports, `rows` behaves as before.

A test should check several things. For "user_sales", the rows given to the export equal the labels and values drawn on the cards. Inserting a transaction while the screen is open updates both. An empty range shows "Tidak ada data" and not a stuck loading state. `loadReport` is not called for the three card keys. A report like "sales_period" still loads through `loadReport` and renders its plain rows unchanged.